Several screen tests each carry their own copy of the loop that skips past activities the main screen starts on its own, such as the daily set, to find the one the test opened. The copies have drifted apart: some stop at a null intent and some don't. The tests should share one version of this lookup.

In this test I tap "btnAccountSettings" on the main screen. Then I pull intents with shadowOf(main).getNextStartedActivity() until one's component class is AccountSettingsActivity. The loop has no null check. If the settings screen never starts, next becomes null and the test fails with a NullPointerException inside the loop, not with a clear message. SettingsHubTest already has a started(Activity, String) helper that stops on null and returns null when nothing matches. EditProfileSectionsTest and PowerAccountTest repeat the loop inline.

I'll move that helper into Screens as a public static method so every test calls the same code, and I'll replace the inline loop here with Screens.started(main, AccountSettingsActivity.class.getName()). The helper now returns null on a miss, and Screens.open receives that null. Probably the failure surfaces there, but that still needs a look. While I'm at it, the private waitFor copies in the billing tests can be swapped for a shared Screens.waitFor, provided it exists or gets added with the same behaviour. This test must still reach the settings screen and toggle switchShowAge as before.